The BtKitty search source does not fit the rest of the app. Its result-page stream, detail fetcher, error handler and success/failure callbacks are written against ad-hoc stream and callback types with raw casts, not the RxJava and Kotlin function types the project uses. Because of that it probably does not build, and it cannot be used as an ordinary SearchModel. The site-source tests need to get the model from the registry and run searches on it the same way they do for the other sources.

Today SearchEmitter implements a homemade producer interface. It carries an unused type parameter and takes a raw subscriber that it has to cast. Each subscription calls onStart, builds the searchPage call, registers it through BtKittySearch.dispatchCall before enqueueing, and hands a SearchCallback to enqueue behind a cast. SearchCallback emits nothing for a null body. Otherwise it runs ListParser and ParseResultConsumer through runTask, again with casts, and showError turns the message into a RuntimeException on the sink. The cause is that none of these types line up with what BtKittySearch, runTask and Retrofit expect, so the source cannot be composed or called through SearchModel.

I want SearchEmitter to be a real Observable.OnSubscribe<List<MagnetLink>> taking a typed Subscriber. That keeps the lazy behaviour where every subscription sends a fresh request. A one-shot Observable.just would lose that and would also block on the call, and fromCallable would block too. The stray type parameter and every cast go away, and the sink in SearchCallback becomes a typed Subscriber. The callback contract stays as it is: dispatchCall before enqueue, silence on a null body, onError on showError.

The neighbouring pieces have to move together. ParseResultConsumer becomes a Kotlin Function2 lambda that sends the typed list with onNext or an error, then onCompleted. DetailFetcher becomes a Func1 returning an Observable, ErrorConsumer becomes an Action1, and BtKittySearch implements SearchModel with Function1 callbacks. I still need to check that RequestCallback is accepted by Retrofit's enqueue and that ListParser fits runTask without a cast. The tests should confirm that the bthub model from the registry returns ten entries on the first and second pages, returns an empty list for a nonsense key, and that the first entry's size is read correctly.